The WeChat login tests never check what the app sends to WeChat. In the bound-account test, the tap happens on a phone without WeChat, the "not installed" toast appears, and the test then plays a WeChat answer anyway. The unbound-account test plays an answer without tapping at all. Both answers carry a hard-coded state. The tests should show that, once WeChat is installed, tapping the WeChat button sends WeChat a login request asking for the user's info, and that WeChat's answer belongs to that request. The not-installed toast should stay covered.

Today the private helper weChatAnswers(code) in LoginTest builds a SendAuth.Resp with the given code, a fixed state of "wechat_login" and errCode 0, then opens WXEntryActivity through AppRun. Nothing ties that response to a request. In weChatLoginOfABoundAccountLogsStraightIn the tap only produces the toast "您还未安装微信客户端", yet the test continues as if WeChat had answered. weChatLoginOfAnUnboundAccountBindsAPhoneFirst skips the tap entirely. So a broken scope or state in WeChatLogin.WxLogin, or a request that never leaves the app, would pass unnoticed.

I'll keep the first tap without WeChat so the toast is still checked. Then I call CartPayTest.weChatInstalled() and tap R.id.werchar again. A new helper, weChatGotLogin, reads what reached WeChat through CartPayTest.weChatGot() and rebuilds it as a SendAuth.Req. It asserts the scope is "snsapi_userinfo" and the state is "wechat_login". weChatAnswers then takes that request and copies its state and transaction into the response, instead of inventing its own. The unbound-account test gets the same install, tap and read steps.

For this to work, CartPayTest.weChatInstalled must make the SDK actually hand off the request. The fake WeChat package needs the screens the SDK opens and the settings provider the SDK queries, which are both shared with the pay tests. WeChatLogin now creates its API with false as the last argument, matching WXPayUtils. The pay tests in CartPayTest and WalletTest also move to answers that follow a captured request. After a cancel they tap again, so the success answer belongs to a fresh request. The tests should pin down the toast on a phone without WeChat, the request's scope and state, and the login outcome once the matching answer arrives.